The theme's token-to-Compose conversions are being reworked. Colours and typescale styles from the design tokens, whether read through `ThemeRegistry`, the local theme object or `DesignTokens`, are to be turned into Compose colours and text styles by passing the token to `color(...)` and `textStyle(...)`. The old form, which calls `.color()` or `.textStyle()` on the token, is going away. The login screen still uses the old form throughout, so it needs to move to the new style along with the other screens. What users see must not change: the same colours, fonts, buttons, checkbox, links and overlay.

The login page content reads design tokens in many places. The checkbox's checked colour uses the checkbox outline colour when `billingAddressSavedEmpty` is false and the interactive link colour otherwise. The three secondary-style buttons take their container and text colours from the `button_secondary` tokens. The terms text uses `content_secondary`. The language and support icons are tinted with `interactive_link`. Link-style texts use the `heading_4` and `sub_body_text` typescales. The loading overlay's background uses `inline_overlay_white`. Every one of these, apart from the checkbox's interactive link colour, converts the token by calling `.color()` or `.textStyle()` on it.

The need comes from the theme layer moving to free-standing conversion functions that take the token as an argument. Other screens, such as the signup page, the address book item and the emergency contact and national ID views, are being moved to `color(token)` and `textStyle(token)` in the same sweep. Leaving this file on the old form would probably break its build once the old form is gone. Even if it still compiled, the codebase would be left with two styles for the same thing.

I am keeping the change to a mechanical rewrite of each call site. One alternative is a local extension in this file that wraps the new functions so the old call style survives. I reject that because it would mask the migration and bring back the inconsistency the sweep is removing. Another alternative is to take the opportunity to route more colours through helpers like `aSTheme.getInteractiveLinkColor()`. I reject that too, because it changes which token feeds a component and should be a separate, reviewable decision. The calls to `getInteractiveLinkColor()` stay exactly as they are. The order of arguments to `ButtonDefaults.buttonColors` also stays the same: container first, then text.

There are a few edge cases. Many call sites read `color = color(...)`, where the left side is a named parameter and the right side is a function call. Kotlin keeps those apart. However, if any enclosing scope in this file declares a local or property called `color` or `textStyle`, the call could resolve against it instead, so those scopes still need a look. The tokens come from different roots (`ThemeRegistry.comp`, `aSTheme.sys` and, elsewhere, `DesignTokens.sys`). I need the new functions to accept each of those token types, and I still need to confirm the overloads cover the `comp` checkbox and button tokens as well as the `sys` ones. The conversions probably need to run in a composable context as before, and every site here is already inside composable content.

Beyond the call sites, the imports probably need updating. The old extension imports may become unused, and the new top-level functions need importing if they live in another package. Any other place in this file that still uses the old style must be converted too. Otherwise the file won't compile once the old functions are removed, and a search for `.color()` and `.textStyle()` on tokens will catch any I missed.

Since nothing should change visually, a test should confirm the rendered output is the same. The most useful checks are screenshot or semantics tests of the login page: both checkbox states, the email, mobile and passkey buttons by their test tags, the tinted language and support icons, and the loading overlay when visible. They should show the same colours and text styles as before the rewrite.